The report-and-protection test class mixes two concerns. Besides the network report pages, it also opens the internet-protection hub and checks which parental control page the hub leads to. Hub coverage belongs with the tests that deal with the protection routes, not beside the report list. Keeping it here means the same behaviour is checked in two places and the class name and description mislead. This class should cover only the network report pages, and its description should say where the hub is tested.

Right now the class has a test for "Job 90". It loads the tools menu through NetworkToolsUtils.loadTools(0, false) and builds an InternetProtectionActivity. It then clicks ll_parent_ctrl and waits on the shadow until a next started activity appears. Finally it asserts that the activity opened is either InternetAccessControlActivity or DevicesControlActivity. That check belongs to the protection hub's routing. The rest of the class, starting with "Job 112", opens report pages from the report list. The hub test is the only thing that needs the hub, the two control activities, Intent, AtomicReference and the tools utility.

I am taking the hub test out of this class and leaving its routing to the protection route test. Nearby suites get the same treatment: the Wi-Fi optimisation test moves out of the Wi-Fi tools class, and the SDK test drops what it no longer uses. I could keep a thin duplicate here, but that leaves two tests to update whenever the routing rule changes. I still need to confirm that ProtectionRouteTest actually covers both outcomes, the LAN internet access control and the cloud template control, before this one goes. Otherwise the coverage is simply lost.

Besides deleting the test, I drop the imports that only it used: Intent, InternetAccessControlActivity, DevicesControlActivity, AtomicReference and NetworkToolsUtils. Robolectric, shadowOf, ListView and RecyclerView stay, because the report tests probably still use them. That needs a quick compile check. The class javadoc changes to describe the network report pages and to point readers to ProtectionRouteTest for the hub. setUp still opens StandInSession, and the remaining report tests stay as they are.